The estimate item list no longer builds against the current models and resources. It reads a discount property that is now exposed differently, and it routes button clicks through shared view id constants. Rows should again show discounted prices and fire the primary and secondary callbacks correctly.

Inside EstimateItemAdapter, bindItem reads item.discountAmount to strike through the cost and compute the discounted price. The onClick handler compares view?.id against ViewIds.secondaryAction and ViewIds.primaryAction. SelectedEstimateItem now offers the discount as getDiscountAmount(), which is probably a function and not a property, so the property access has to become a call. NewInvoiceActivity makes the same switch in its tax and subtotal loop. Comparing against the ViewIds constants depends on those ids matching the buttons in the row layout. The binding already holds buttonSecondary and buttonPrimary, so I compare against binding.buttonSecondary.id and binding.buttonPrimary.id and drop the ViewIds import. That ties the dispatch to the views that are actually inflated.

The discount branch still runs only when discount is non-null and greater than zero. A test should bind an item with a discount and check that the struck-through cost and the subtotal minus getDiscountAmount() appear. A second test should click each button and check that onItemSecondaryAction or onItemPrimaryAction gets the adapter position.